When a coroutine fetching item details is cancelled, the cached fetch treats the cancellation like an ordinary load failure. It caches the request with null metadata and returns it as if the fetch had finished. Cancellation should stop the fetch and leave the cache untouched, so structured concurrency keeps working.

Today `CachedFetch` wraps `repository.loadItemDetail(options, request)` in `runCatching` and calls `getOrNull()`. Any throwable therefore becomes null metadata. `CatalogUtils.mergeMetadata` then builds a merged item, and that item is written to `cache[cacheKey]` and returned. This is intended for real failures, as the comment says. The problem is that `runCatching` also catches `CancellationException`. A cancelled load therefore leaves a half-empty entry in the cache, and the caller keeps running instead of unwinding. Later lookups probably get that degraded item from the cache rather than retrying.

I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`. The type comes from `kotlin.coroutines.cancellation`. I prefer this to replacing everything with try/catch because it keeps the lenient handling for every other failure. A test should cancel during `loadItemDetail` and assert that cancellation propagates and nothing is cached. A second test should check that an ordinary exception still caches a merged item with null metadata.